Fragments in the app extend a scatter of different base classes, among them BaseVMChildFragment, BaseLazyFragment, BaseVBFragment, SuperFragment, BasicFragment and BaseFragmentCus. That makes shared behaviour hard to reason about and maintain. MoreTaskFragment, like the other screens, should build on one common fragment base.

MoreTaskFragment currently extends BaseVMChildFragment. Its siblings extend whichever base happened to be handy: BaseLazyFragment, BaseVBFragment, SuperFragment, BasicFragment and others. I want every screen on one shared base, com.dalraria.money.base.BaseFragment, so I'm switching the superclass and adding that import. I'm re-pointing each subclass rather than making the old bases delegate to one another. Chaining them would keep the fragmentation alive and hide which lifecycle hooks actually run.

The risk is in the members MoreTaskFragment depends on. Overrides, lazy-load hooks and helper methods it gets from BaseVMChildFragment probably need counterparts in BaseFragment. RefreshBuyFragment still overrides lazyLoadData, so the unified base likely has to offer that hook. I still need to check the rest of this class against BaseFragment's API. A compile of the module plus a quick launch of the screen should confirm that the binding inflates and the recommendation list still loads.